MediaInfo's hashCode and toString depend on small helper classes: BoolHashHelper, j_2 from the vj package, and app.text.StringBuilders. What these helpers compute is not obvious from their call sites, and their argument order differs from one helper to the next. That makes the hash and string formats hard to read or check against equals. I want both methods written in plain Java, with no dependency on those helpers. They must produce exactly the same hash values and the same toString text as today, so nothing that stores or compares them is affected.

Today hashCode passes the id/uri seed through j_2.f twice, once for fileName and once for originalFileName. Judging by the call sites, each call adds the string's hash and then multiplies by 31. BoolHashHelper.combineLong then adds Long.hashCode(fileSize) and multiplies by 961. The nullable tmdbId and imdbId add 0 when null. Two combineBoolean calls fold in isLocalFile and isWebDavFile, and webDavCredentials is added last, with 0 for null. toString uses StringBuilders.appendFields to chain fileName, the originalFileName label, that value, and the fileSize label. Reading any of this means jumping into the helpers, and the signatures don't help. combineBoolean takes the accumulator first, while elsewhere j_2.e takes the field value first. That inconsistency is easy to get wrong.

My plan is to write the arithmetic out with String.hashCode, Long.hashCode and Boolean.hashCode, and to use ordinary StringBuilder.append chains. I am not adding a different shared utility. The point is to make the formula visible right next to equals. I keep the 961 multiplier exactly as it is. It is 31 squared and probably corresponds to a slot that is no longer a field, like the duration=null text in toString. Dropping it would change every hash. fileName and originalFileName are still dereferenced directly, so null values still throw. The helper probably did the same, but that still needs a check. Appending a null String to the builder writes "null", which should match the current output.

A test should build a fixed MediaInfo and pin its hashCode and its full toString string to the values the current code produces. It should also check that equal instances hash equally when tmdbId, imdbId and webDavCredentials are null. The same inlining applies to EpisodeItem, AudioItem, InputInfo, ParsedCue, SubtitlePlacement and MpvPlaybackStats. After that, I need to look for other callers before the helper classes can be removed.